The friend-card save callback keeps the new display name it receives in a field called `userId`, and a comment is needed to explain that it is not an id. This misleads readers and invites misuse. The field should be named for what it holds.

Right now `FriendCardSaveCallback` takes `newUserName` in its constructor and stores it in a public final field named `userId`. On success (`der.code == 0`) it copies that value into `activity.friendInfo.friendUserName`. The object is also building a `UserInfo2` whose `userId` comes from `activity.friendInfo.userId`. With that real id close by, a field called `userId` that holds a name is easy to mix up. The existing comment admits the problem but does not fix it. The clean fix is to rename the field to `newUserName`, matching the constructor parameter, and drop the comment. The other option, keeping the name and adding more comments, leaves the trap in place.

Because the field is public, other code may read `callback.userId`. I still need to search the project for such uses and update them to the new name. Behaviour does not change. The progress dialog still closes on both paths, and on success the name is still assigned. A test should check that after a successful response, `friendInfo.friendUserName` equals the name given to the constructor.